Several identifiers in the softphone code are misspelled: CallUtil.onRespositoryChanged, the API helper enableInCalService, and the GuiContext setting usePersistentNotifcation. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

CallActivity calls CallUtil.onRespositoryChanged in three places. It runs when a call is selected from an intent, after a terminal state closes a call, and when a new call arrives. The method itself rebuilds the call stack from the repository, and the name has a stray "s". The same kind of typo shows up in SoftphoneApplication as enableInCalService, in both the base API class and its override, and as usePersistentNotifcation on SoftphoneGuiContext. Each of these is a plain rename. I am not adding deprecated aliases, because the names are only used inside the project, so every caller can be updated at the same time.

The rename has to cover every reference together, or the build breaks. That means the CallUtil declaration, the three calls in CallActivity, the call in SoftphoneApplication's state handling, the API base method, its override and its call, and the setting's field along with its get, register and equals uses. I still need to check whether usePersistentNotification is only a field name, or whether its preference key string is also derived from the name. If the key changes, users' stored values could be lost. There is no behaviour to test here; a clean compile and the existing tests passing are enough.